The all-apps screen no longer fits the shared ads and UI library that the other activities now use. It imports the ad factory from an old package, reads one generic ad config instead of the settings for its own banner slot, calls tracker and banner-holder methods under their old names, and lists the stored favorites rather than the stored app list. The screen should build against the current library, throttle its 250-high rectangle banner by that slot's own timing, and show the right list. That keeps it consistent with the launch, update and starred screens.

Today `AllAppsActivity` gets `AppPrefs` through `from(this)` and gates its banner on `getAdConfig().isEnabled()`. It uses `getUnitId()` as the ad label and calls `markFailed()` on both hide and event. It starts the first timer with `getFirstDelay()` and `getSecondDelay()`. It hands the loaded view to `setAdView(...)` with `getAdContainer()` as the parent, styles the header text with `applyTextColor`, `applyTextSize` and `setLines`, and fills the adapter from `getFavorites()`. The factory import points at `core.lib.ads.factory`. The sibling screens import it from this package and from other old packages, `kit.base` and `lib.common`, and all of them are moving to `lib.core`.

The cause is that the shared layer has been consolidated. `AppPrefs` is obtained via `getInstance` and exposes a settings object per banner slot, with `canShow()`, `label`, `saveCurrentTime()`, `getSavedTimer()` and `startTime`. `AdBannerHolder` exposes `adView` and `body` as properties. The base activity's `applyLocale` takes a non-null `Context`. In the other changed screens, the hide callback records the current time as the slot's last-shown time. The timer receives that saved time plus an interval instead of two fixed delays.

I could keep a `getAdConfig()` shim in `AppPrefs` and leave this screen alone. That would keep one config shared across placements, though, so a hide on one screen would throttle another. It would also drift from the `apps_m_1` placement name the screen already passes. Binding to `appsMedium1Ad` mirrors how `launchMedium1Ad`, `updateSmall1Ad` and `starredSmall1Ad` are used. For that reason I'm following that pattern rather than adding an adapter.

Some edge cases need care. `appData` is `lateinit` and the timer callbacks read it, so the assignment must stay ahead of `startFirstTimer`. When `canShow()` is false, or on `onFail`, the holder root still has to become visible; the `else` branch and the `onFail` callback stay as they are. Both `onHide` and `onEvent` should record the time, which matches the update screen. The `applyLocale` override must drop the nullable `Context?` or it no longer overrides the base method. The list source is named `languageList`, which is unclear for an app list. I still need to confirm it really holds the app entries this screen should show, and update the class doc from "favorites" to "app list" to match.

Beyond this file, the same migration has to land in `AppUpdateActivity`, `LaunchActivity`, `StarredActivity` and probably other activities. `AppPrefs` needs the per-slot objects and `getInstance`. The tracker needs `setTextColorRes`, `setTextSizeRes` and `setMaxLines`, and the old factory packages need checking for leftover references. A test should pin down four things. When the slot cannot show, no ad loads and the root becomes visible. A hide or error event saves the current time for this slot only. The timer starts from the slot's saved time and interval. The adapter is filled from the stored app list.